Editing the contact on an MSCONS transfer type configuration item goes unnoticed. Listeners registered on the item get no property change event, so the edit can be missed. A contact edit should notify the item's listeners just as the other fields already do.

ConfigurationMsconsTransferType registers its child elements through putElementAndAddPCListener, covering m_MeterNumberSource, m_Reference, m_AGIAppNo and others. m_Contact is the exception. Its value can still be changed through getElementContact(), but because the item never subscribed to it, nothing is forwarded to the item's own listeners. Anything that watches the item for edits, probably dirty tracking or saving, never learns that the contact changed. The fix is to register m_Contact the same way as its siblings, next to m_AGIAppNo. I prefer that to hand-wiring a listener just for the contact, because it keeps every element on one path and I assume it also puts the element into the item's element map, as the name suggests.

The test loads the item from the existing SETTINGS, adds a listener that records property names, sets the contact to "Bob", and asserts that exactly one event named "CONTACT" arrives. Checking for exactly one pins the name the contact element reports. It also catches duplicate registration, which would deliver the event twice.